The password-reset screen calls RxJava and EventBus through single-letter method names such as `.d(...)`, `.a(...)`, `.b(...)`, `.g(...)` and `EventBus.a().d(...)`. These are not the libraries' public API, so the screen probably does not build against the real libraries, and nobody can tell what each chain does. Requesting an SMS code, running the resend countdown and submitting the new password should behave as intended, written against the libraries' normal API. The same calls on the registration and other screens need the same treatment.

In the reset screen, the forgot-password request and `sendSmsCode` both build an Rx chain with `.d(Schedulers.c())`, `.a(AndroidSchedulers.mainThread())` and `.b(resultData -> ...)`. The resend countdown is `Observable.a(1L, TimeUnit.SECONDS).a(...).g(...)`, and the success path posts `LoginEvent2` through `EventBus.a().d(...)`. What these letter names mean is unclear. From how they are used, the meaning is plain: run the network call off the main thread, deliver to the main thread, subscribe, tick once per second, and post to the default bus. I will write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `Observable.interval(1L, TimeUnit.SECONDS)` and `EventBus.getDefault().post`.

I could add a shared scheduler transformer and route every call through it. I'd rather not, for two reasons. It would change the shape of many screens at once, and some other screens already spell these chains out with `subscribeOn`/`observeOn`. Plain renames keep each screen readable and keep the logic as it is. That logic must stay untouched: code 0 is success, the same toast strings appear, `LoginEvent2(phone, password)` is posted before `finish()`, and the countdown label is `60L - it`, so it reads "60s" at the first tick. The countdown result still goes into `countdownSubscription` so it can be disposed later. `RegisterActivity`, `BaseFragment`, `SubmitGradeDetailActivity` and `PublicActivity` have the same pattern, including imports such as `io.reactivex.z`, and need the same fix. Other files probably do too and still need a look.

A test should pin down three things. A code-0 reset posts one `LoginEvent2` with the entered phone and password, then closes the screen. A successful SMS request starts a countdown whose first label is "60s". Neither callback touches views off the main thread.